The Amazon free-trial login promo fragment no longer compiles. Its parent content-fragment class and the promo helper now declare the flowable list view accessor, the months-and-days lookup and the sign-up check as functions rather than properties. The fragment still uses property syntax for all three, so the build breaks. It should build again against the new signatures and behave exactly as before.

AmazonFTLoginPromoFragment overrides flowableListView as a val with a getter that returns null. It reads amazonFTLoginPromoHelper?.numberOfMonthsAndDays and amazonFTLoginPromoHelper?.isSignUpSuccessful as properties, then chains observeOn(AndroidSchedulers.mainThread()) and subscribe on each. The parent now declares getFlowableListView() as an overridable function, and the helper exposes getNumberOfMonthsAndDays() and isSignUpSuccessful() as functions. So the val override no longer matches anything to override, and the property reads do not resolve. Property syntax over a getter only works when the getter comes from Java. Because it fails here, the declarations are probably Kotlin functions now, and I have to use call syntax.

The fix is mechanical. I replace the val override with override fun getFlowableListView(): FlowableListViewLayout? = null, and call the two helper functions while keeping the safe-call chains. I should not rework the helper back into properties, since other callers are probably already moving to the function form. The null-safety, the main-thread hop and both subscriber bodies stay unchanged, so the remaining-days text and the sign-up button handling behave as before. The override still returns null. Other subclasses of ContentFragment and other users of the helper likely need the same edit, and I still need to check them. A test is mostly the build itself, plus a check that the remaining-days text still gets filled in once the helper emits.